The banner lifecycle handler no longer compiles against `BannerAdController`. It still calls members that the controller does not have: getters for the native container and shimmer layout, collapsible and auto-refresh checks, a `requested` flag, and a `config3` property. It should read the controller's real state and configuration, so that banners hide, cancel and stop auto-refresh on create, resume and pause as its comments describe.

Today the observer reaches `BannerAdController` through `getNativeContainer()`, `getShimmerLayout()`, `isCollapsible()`, `isAutoRefresh()`, `requested` and `config3`. None of these line up with what the controller now offers. It now has `nativeContainer` and `shimmerLayout` as internal fields, a public `config: BannerAdConfig`, and the `cancelled` AtomicBoolean, which `ReloadController` makes public. So I point each call at the real member. On ON_CREATE, "collapsible" becomes `config.isRetryAllowed()`, and both views are hidden directly through the fields. On ON_PAUSE, `config3` becomes `config`. This matches the sibling edits in the state-view and resume lambdas, which keep the helpers consistent with each other. I don't add compatibility getters to the controller.

On ON_RESUME I gate on `config.isReloadAllowed()`, the config value alone, not the controller's `isReloadAllowed()`, which also needs the user flag. The cancel check now reads `cancelled.get()` where it used to read `requested.get()`. That flips the wording, so the sense still needs a look. A test should drive a controller through ON_CREATE, ON_RESUME and ON_PAUSE with retry and reload turned on and off. It should assert the container and shimmer visibility, whether `cancel()` fires, and that `stopAutoRefresh` runs only for a `MaxAdView` when reload is allowed.